The Wi-Fi MQTT device scan screen no longer builds. It calls methods on its view model, on the BLE manager and on the Lottie animation view that do not match what those classes offer now. It also passes values from the view model's untyped live data into handlers that expect typed arguments. Please bring the activity in line with the current view model and library APIs so it compiles again. The screen should keep its behaviour: scanning, showing results or the failure layout, retrying, handling bind errors including the apply-unbind path, and cleaning up on destroy.

Right now the activity sets the scan name with viewModel.setDeviceName in init and starts scanning with viewModel.scanBle, both in init and in onSearchAgainClick. The view model exposes deviceName as a property, and its scan entry point is startScan(activity, model). That method checks whether BLE is enabled, registers itself as the scan callback, and sets the filter names. So I assign the property directly and call startScan. The ordering comment still holds: deviceName has to be set before the scan reads it back.

The live data fields are UnPeekLiveData of Any?, so observers receive Any? instead of List<ScanResult>? or Boolean. updateScanList and showScanResults already treat null and empty as the failure case, so casting to List<ScanResult>? keeps that. For the timeout I pass it == true, which makes a null value count as false rather than failing to compile. observeConfigState and observeStateQuery likewise hand over untyped values. I force the success value non-null and cast the error to ResponseThrowable. A null success value or an error of another type would then throw, so the view model's posting sides probably need a look. On the config side, the onError handler only posts when ex is non-null.

The connect-retry path calls viewModel.checkConnectState with a retry-dialog block. The matching view model method appears to be queryInitState, which takes the same trailing lambda. The apply-unbind confirmation calls viewModel.applyUnbind(this), and the closest view model entry point is probably queryState. I still want to check that it really submits the unbind request and does not only poll state. Otherwise the "apply unbind" button would quietly do something different.

Several library calls are unclear. lottieView.u(), v() and l() are not meaningful names on the animation view. From where they are used (pausing when results arrive, playing on search again, cleanup in onDestroy) they map to pauseAnimation, playAnimation and cancelAnimation. Ble.getInstance().disconnect probably expects a BluetoothDevice and not an address string. So I resolve the address through the Bluetooth adapter's getRemoteDevice. getRemoteDevice rejects malformed addresses, but the view model's update path returns early when deviceAddress is empty, so a bind error should come with a real address. The scan listener reset in onDestroy becomes setScanCallBack(null), matching the setter the view model uses. StringUtils.defaultIfNull turns into a plain elvis. The toolbar call chain gets split into two statements, since setTitleText probably no longer returns the toolbar.

I am keeping the rest of the structure as it is: the isInitialized guard around the Lottie cleanup, the dismissDialog when the address is empty, and the "100102" branching. The goal here is compilation with unchanged behaviour, not a redesign. The other option would be adding compatibility shims such as setDeviceName, scanBle and applyUnbind to the view model under the old names. That would keep two names for the same thing, and other screens are already moving to the newer names.

To test this I would pin down a few things. A null or empty scan list shows the failure layout and a non-empty one shows results. A timeout value of null or false is treated as not finished. Search again restarts the scan with the stored deviceName. A bind error with code "100102" offers apply-unbind and then triggers the view model's query. Any other code shows the single-button failure dialog with the server message. Destroying the activity clears the scan callback and resets isScanActivity even when the animation view was never initialised.